The activity-start helper in LFHelper carries a long hash-like suffix in its name. The name is hard to read, search for and call, and the same pattern shows up in AccountManager's helper. I want it to have a readable, descriptive name. Its behaviour stays the same.

LFHelper has a public static helper that logs a SafeDK-style message and returns early on a null intent, so there is no callback in that case. Otherwise it starts the activity. Its name ends in a long hexadecimal-looking suffix, and the purpose of that suffix is unclear. openLogin calls it with an Intent for StartActivity. The suffix adds no meaning and makes the call sites noisy. AccountManager has the same problem with its startActivityForResult helper, so I am renaming both to the plain operation name. The logging line and the null check stay as they are.

Because the method is public, other classes may call it by its old name. I still need to search the project for references and update them, or the build breaks. I am not keeping an alias with the old name, because that would keep the clutter alive. There is no change in behaviour to test. A compile check is the main guard. If there is a test, it should confirm that a null intent still returns quietly and a valid one still starts the activity.